The setup that teaches the shadow media player about the clips and records each player the app creates is copied into the App helper and into two activity test classes. So is the "newest player" lookup. The tests should share one setup, so a change to it only has to be made once.

Right now App's constructor calls Launch.knowClips() and sets a ShadowMediaPlayer create listener that adds each shadow to its final players list. EmotionsAndGameActivityTest and CatsAndTransActivityTest each repeat both steps in a @Before method, each with its own ArrayList. Each also repeats the players.get(players.size() - 1) lookup, in newestPlayer() or inline in play(). This is three copies of the same setup. I'll give App a static recordPlayers() that calls knowClips, builds a fresh list, registers the listener and returns the list. I'll also give it a static newest(list). These are static because the two activity tests never build an App; they drive other activities directly.

App's players field can take the value of recordPlayers() in its initializer. Field initializers run before the constructor body, so the listener is still in place before buildActivity runs, just as it is now. In the other tests, players stops being a final field and is assigned in @Before. Their ArrayList imports are no longer needed. Nothing changes in behaviour, so passing existing tests is the check.